The music-caption callbacks on the photo-video UI interface are named onStateChanged and onPathReady. These names say nothing about what they control, and one parameter is misleadingly called newPath. Rename them so presenters and activities read clearly, with no change in behavior.

Right now TemplateVideoPresenter.showMusicName(String newPath) calls view.onStateChanged with INVISIBLE when the string is empty. Otherwise it calls onStateChanged(VISIBLE) and then onPathReady(newPath). onAudioUnavailable calls onStateChanged(GONE). The interface's own comments describe these methods as the caption's visibility and text, and the value passed is a display name, not a path. So the names are the problem, not the logic. I'll rename them to setMusicNameVisibility and setMusicName, and rename the parameter to name. I'm choosing a rename over adding wrapper methods because the old names would otherwise linger.

This is an interface change, so every implementer and caller has to move together: PhotoVideoUi, PhotoVideoActivity, MainActivity's empty stubs, PhotoVideoPresenter, SlideshowExporter and this presenter. The INVISIBLE versus GONE distinction stays as it is, because one keeps the caption's layout space and the other doesn't. Compilation catches most of the risk. A presenter test with a mocked view should still check INVISIBLE for an empty name, VISIBLE plus the text otherwise, and GONE when audio is unavailable.